The WeChat callback activity's `onResp` detects a share-message response by comparing the response type to the bare number 2, with a comment explaining what it means. Replace this magic number with the SDK's named value, so the check is self-explanatory and tied to the SDK.

In `onResp`, when `res.getType()` equals the literal 2, the activity calls `finishThis()` and returns early. That path handles the reply from sharing a message to WeChat. The only hint that 2 means "send message to WeChat" is a comment. A reader has to trust that comment. And if the SDK's numbering were ever to change, the check would quietly stop matching. The open SDK ships `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` for exactly this command type, so I'll import `ConstantsAPI` and compare against that.

I'm not adding a local constant in this class. That would only move the magic number somewhere else, while the SDK's own constant stays in sync with the library. Behaviour doesn't change: share responses still finish the activity early, and every other response type, presumably the `SendAuth` login reply, falls through to the existing handling below. The comment stays, just without the numeric prefix. No other code needs to change. A test would check that a share response finishes the activity and that an auth response does not.